The ErrorBody serializer in pro.saque.dalvefen.data.model takes its serializer helpers and UnknownFieldException from the packages C2 and E2, whose purpose is unclear. It should use the kotlinx.serialization types directly so it builds against the real library, like the other model serializers being moved. Encoding and decoding must behave exactly as they do now.

ErrorBody's companion serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from C2, and UnknownFieldException from E2. I will point these at kotlinx.serialization.internal and kotlinx.serialization. In deserialize, the result of decoder.beginStructure(descriptor) goes straight into a B2.CompositeDecoder. In serialize, encoder.beginStructure(descriptor) goes straight into an E2.CompositeEncoder. Once the structure comes from the library, those direct assignments probably stop type-checking. The method bodies still rely on the local encoder and decoder APIs, for example output.w(descriptor). So I keep the B2 and E2 imports and adapt the library object at each beginStructure call through an `of` factory on the local type. Switching those two imports as well would mean rewriting every element read and write. That is more churn and more room for a behaviour change.

The same edit applies across the sibling models, such as CreateOrderResponse and KitchenOrderRef, so they stay consistent. The rule that error is written when the w flag is true or the value is non-null must stay the same. A test should round-trip ErrorBody with error and code both null and both set. It should also check that an unexpected element index raises kotlinx.serialization.UnknownFieldException.